The encode and decode paths in EncoderOperations pass a bare 0 as the Base64 flags argument, and a comment has to explain that 0 means the default behaviour. This is hard to read and easy to misread. The flags should be stated by name, with no change in output.

Right now the encode method calls Base64.encode(data, 0) and the decode method calls Base64.decode(data, 0). The comment above the encode call explains that flag 0 is Base64.DEFAULT, which wraps lines and ends the output with a newline. That comment exists only because the literal says nothing by itself, and the decode call has no such note at all. Passing Base64.DEFAULT names the intent at both call sites. Since the comment already states that 0 is DEFAULT, the behaviour should stay the same. I prefer this over adding another comment at the decode site, because a named constant can't drift out of sync with the code the way a comment can.

I'll shorten the encode comment so it no longer refers to "flag 0", and keep the remarks about line wrapping and null input becoming an empty array. The decode comment about malformed input throwing IllegalArgumentException and giving null still holds. A test should pin the current output: an encoded result that wraps lines and ends with a newline, null input encoding like an empty array, a round trip through decode, and null from decode for malformed Base64.